The Robolectric tests for the app's screens still reach past the shared test driver for device setup. They install fake apps such as Google Play services or the Huawei ID service through Robolectric's package-manager shadow, they fake network loss by hand, and the home test checks the double-back exit by calling onBackPressed on a HomeActivity it casts itself. Each test repeats this boilerplate and ties itself to Robolectric internals. Tests should set the device up and check that the app has closed in the driver's own words, the way a user would act, so they read as user journeys and stay short.

The home test installs com.google.android.gms by building a PackageInfo and ApplicationInfo and handing them to shadowOf on the application's packageManager. For the exit flow it backs out of search, holds the HomeActivity it casts from d.activity, backs again, and then calls home.onBackPressed twice, checking isFinishing after each call. A comment says the driver's back lets 2.5 s pass, so the driver's presses are too slow to test the quick double press, and that is why the test calls onBackPressed directly. The splash and login tests each carry their own copy of the package install, and the base test wires up ConnectivityManager callbacks by hand.

I will put this setup into AppDriver. An install(vararg packages) call does the shadow install that LoginTest's private helper does now. A closed property is true when every controller's activity is finishing. With closed, the exit check no longer needs the HomeActivity cast. The test presses back twice, waits one step, checks for the toast "اضغط مرة أخرى .. إذا كنت حقاً تريد الخروج من التطبيق!", then asserts that one more back leaves the app open and the next closes it. This assumes the driver's back lets less time pass than the exit window once the wait step has cleared the earlier press, so I need to check the driver's timing and the activity's window. Because closed looks at every controller, it also catches the case where home finishes but another activity is still open.

The other tests move to the driver too. Install calls go inside the use block, since the driver now owns them. Network loss becomes network(false) and the offline and online steps. After that, the imports for ApplicationInfo, PackageInfo, HomeActivity and, where nothing else uses them, RuntimeEnvironment and the shadow helpers can go.